Removing a day from a report schedule behaves inconsistently. A removed day should stay in the list until the server confirms the removal, even if the list is laid out again while the request is still out. Once the server confirms, the day should disappear, and removing the last day should leave the list that showed it with no rows. If the removal is never sent, because the schedule has no filters, or the server rejects it, all days must remain and the progress dialog must close. Otherwise users see days vanish that are in fact still scheduled.

The removal path starts in ReportListAdapter.removeItem, which is reached from a row's imgDelete button in NewReportActivity. It shows a progress dialog, sends the remaining days to the server, and on success the stored setting changes. For example, "1,3,5" becomes "1,5", and removing the only day leaves an empty "days" string. The tests already cover those stored values and the final rows. They do not cover what the adapter holds while the request is out, after a failure, or when nothing can be sent.

I suspect, though I still need to check removeItem, that the adapter removes the day from its own list before the request goes out, or that it changes state the list reads on the next layout. If so, any layout pass during the request would already hide the row. A rejected request would then leave the row hidden even though the server still has it. I also suspect that a schedule object without a "filters" key makes building the request fail before anything is sent, and that the dialog is left showing in that case.

The fix is to treat the server's answer as the only point where the adapter's list changes. removeItem should compute the new days string without touching the adapter's list. It should send that string and remove the item, then call notifyDataSetChanged, only in the success callback. On an error answer, or on any failure before sending such as missing filters, it should dismiss the dialog and leave the list alone. I prefer this to removing the row optimistically and putting it back on failure. Putting it back means remembering the position and the value, and the row would still flicker during the request. For the last day, the activity switches to rlError and hides tvAddReport. The adapter that was showing the day should also end up empty, not keep a stale row behind the error view. So the success path must remove the item from the adapter itself, even when the activity then shows its empty state.

Edge cases to check are a schedule whose id the server does not know, which the test models with id "0" and empty filters, and a schedule JSON with no "filters" at all. In both cases the adapter should still report three items and the dialog should not be showing. I also need to see how the activity reacts to a successful removal. If it reloads and swaps in a new adapter, the old one still has to be consistent. Other adapters in the project probably share the same pattern, so they are worth a look.

The tests should pin down four things. After the delete click, a requestLayout still shows all three days, and only after the dialog closes are Monday and Friday left. After deleting the only day, the adapter read before the click reports a count of zero. An adapter built directly with no filters keeps three items, and the dialog is not showing right after the call. An adapter for an unknown schedule keeps three items once the dialog has closed.

These tests construct ReportListAdapter directly, with the activity, a JSONObject and a list of day strings. So the constructor must stay usable that way, and removeItem must be callable from the test.